Choosing "History browser" from a camera tile's options menu opens the camera's live video, the same as "Live video". It should open that camera's history browser at the current moment, with the calendar and timeline showing. Right now the menu entry is misleading, and users have no direct path from a tile to the camera's recorded history.

In `CameraOptionsPopup.Option`, `OPEN_LIVE_VIDEO` and `OPEN_HISTORY_BROWSER` have the same action, `Destination.CameraDetails(camera).navigate()`. The history entry is probably a copy-paste placeholder, so both items end up on the live stream. The `Destination` helpers seem to have no history-browser target. The history browser is reached through `Router` with `HistoryBrowserNavActions.ToHistoryBrowser`, which takes a camera id and a start time as a string. I'll make the history option call `Router.navigate(HistoryBrowserNavActions.ToHistoryBrowser(camera.id, DateTime.now().toString()))`, so it opens at "now", the natural default. The time string comes from joda `DateTime`'s default ISO `toString`. I should check that the receiving side parses that format. Live video and settings stay as they are.

For the test, I'll open the layouts home and tap the first tile's "Camera options", then each entry in turn. From the started activity I'll build `HistoryBrowserActivity`. "History browser" should show `HistoryBrowserFragment` with the camera name and `calendar_button`. "Live video" should show `LiveStreamFragment` with no calendar.